The DLNA discovery code is hard to read and maintain because many of the types, fields and methods it relies on have short, meaningless names: the logger's type, the callback types, the clock, the runnables posted to the scheduler, the host records built during refresh, the search-target list, the renderer cache accessor and the device registry's map. Nobody can follow what discovery does without opening each referenced class. These should carry descriptive names, used consistently wherever they are referenced. Discovery behaviour, timing, threading and the callbacks consumers receive must not change.

Today DlnaDiscovery keeps its state in fields typed with names like el1 and d0. It takes its clock from hd6.a and posts work as dd6, ow2 and gd6 instances. In refresh it builds tg4 objects from the registry's map, which it reads as knownDevices.b, and reads each entry's name as value.a. It asks the cache for renderers through cache.r(), and it takes its search targets from SsdpConstants.a. The logic itself is easy to follow: stop, start a search, refresh, publish. But every line leans on a name that says nothing about its role, so a reader has to open each class to learn that gd6 is a discovery task or that tg4 pairs a host with a name.

The cause is plain naming, not behaviour. The inconsistency is worse across files. The cleanup task reads the same registry map as knownDevices.entries, while this class reads it as knownDevices.b. Two readers of one field using different names makes the registry especially confusing. I want one descriptive name, devices, used at both call sites. The other renames follow from roles that are already clear from use. The logger becomes DiscoveryLogger and the callback type becomes BoundFunction. The clock is CurrentTimeClock, the socket-closing runnable posted on stop is DiscoverySocketsCloser, and the wrapper the scheduler executes is DiscoveryStepRunner. The tagged runnable is DiscoveryTask, and the host/name pair is DialHost with fields host and name. The cache accessor becomes renderers() and the targets list SSDP SEARCH_TARGETS.

I could add comments beside each opaque reference instead, but comments drift and would have to repeat at every use. I could also wrap the unclear types in new, well-named classes, but that adds indirection and leaves the unclear names in the codebase. Renaming the declarations themselves fixes every call site at once. The compiler then checks that nothing was missed. I leave xs0.b alone for now; it is probably a collection-size helper, but its meaning is still unclear and it needs a separate look.

The risk is changing behaviour by accident, so the integer arguments must stay exactly as they are. Each DiscoveryTask keeps its discriminator: 1 for the scheduled search sends, 2 for publishing unknown devices from refresh, 0 for publishDevices. DiscoverySocketsCloser keeps 0, and DiscoveryStepRunner keeps 6. In the other class, BoundFunction keeps 2. These tags probably select a branch inside each class, so renaming the class must not touch them. Other things also stay as they are: the thread name "acme_app-dlna-discovery", the three searches scheduled at i * 1000 milliseconds, the break on RejectedExecutionException, and the swallowed rejection in postTask. The same goes for the multicast lock handling in stop.

Other files must change along with this one. Each renamed class and member needs its declaration renamed. Every caller must follow: the cleanup task that reads knownDevices.devices, the cast route provider that builds a BoundFunction consumer, and probably anything else that builds these runnables or reads the registry map, the renderer cache or the search targets. A project-wide search for the old names should come back empty once the build succeeds.

Tests should pin down behaviour, not names. startSearch should schedule three sends one second apart, using the full search-target list. refresh should publish only hosts not already present in the cached renderers, and should record that list as lastPublished. publishDevices should hand the cache's renderers to the callback executor. The cleanup task should still drop entries last seen more than 90000 milliseconds ago. If these pass unchanged, the renaming has kept behaviour intact.